The content repository's method names do not say what the methods do. getEpg actually saves a push token. saveNews returns the previous news item, and insertNews returns the next one. getBlock looks up a news item by id. getBlockPage fetches the EPG entries near now for a channel. getScreen fetches a channel's EPG programmes, and clearBlocks clears stored news. There are also alias defaults such as saveBlock, clearChannels and clearEpg that only forward to other methods. Callers and tests read as if they do something else entirely. I want every name to match its behaviour, with no behaviour change.

The repository implementation overrides methods from the ContentApi interface, and most of their names don't match their bodies. getEpg(channelId, date) calls network.savePushToken and maps the response to whether statusCode falls in 200..299. saveNews(current) reads neighbours from newsDao().getAtTime and returns one, which the presenter treats as "prev". insertNews walks forward and may fetch a further page. getBlock(id) is a plain newsDao lookup. getBlockPage(count, liveId) and getScreen(liveId) both fall back to the first channel's id when liveId is null or empty. getBlockPage returns near EPG entries and getScreen returns the programme list. clearBlocks clears the news table. The parameter names on getEpg are wrong as well: the values are a device token and a push token, not a channel and a date.

The cause is naming only, so I will rename rather than add wrapper methods with good names next to the bad ones. Wrappers would keep two names for each operation, which is exactly the confusion the interface's forwarding defaults already create. The new names are savePushToken, getPreviousNews, getNextNews, getNewsById, getNearEpg, getEpgPrograms and clearNews. The trim comment in the news fetch refers to the page-size check in insertNews, so it has to follow the rename to getNextNews. The interface Javadoc that names saveNews and insertNews also needs rewording. The forwarding defaults saveBlock, clearChannels and clearEpg go away, and their callers switch to getChannels, loadApiUrls and loadDescriptions directly.

Nothing behavioural should move. The 2xx check, the liveId fallback, the page-size trimming and the null returns all stay as they are. One thing I'm unsure about is the comment on getPreviousNews, which says it returns the item that "follows" the current one. The presenter uses that result as prev, and the test expects page[0] for page[1], so the comment may be worth a second look, but I am only renaming here. Callers outside this module still need a check, including HomePresenter, NewsDetailsPresenter and EpgListPresenter, plus anything else that uses the interface. Any other implementations of ContentApi must be renamed too, or they stop compiling.

The existing backend tests are enough if I update them to the new names. They should still show that savePushToken with a null push token removes the target, and that getNextNews on the last item of a full page requests offset 20. They should also show that getPreviousNews(page[1]) returns page[0] and that getNearEpg returns between 1 and 5 entries, the first one playing now.